On the create-group screen, the top tip page is tied to a hard-coded full web address. Both the web view that opens when the tip is tapped and the background fetch that reads the tip text go to that fixed host. The tip page should instead come from the app's configured share host, so it follows whichever server the app is built or tested against.

Today CreateLrAct keeps CreateTOPTipURL as a complete absolute URL. It uses that URL in two places: the tv_top_tip click handler passes it as the "url" extra to TourNewsWebActivity, and the background runnable hands it to Jsoup.connect to scrape the tip. So neither place can be pointed at a different environment, and a stub server in tests can't serve the page. The app already has a share-host string resource, R.string.http_share_url, which is probably what other web pages use. I'll cut the constant down to the path "/room_create.html" and prepend getString(R.string.http_share_url) at both call sites. That keeps the host in one configurable place and avoids adding a second constant for it.

There's an edge case in the join. The resource value must not end in a slash, or the URL gets a double slash, and that resource value still needs a look. The runnable calls getString on the activity from a background thread. That should be fine, but it only works while the activity is alive. A test should check that tapping tv_top_tip starts TourNewsWebActivity with a url built from the configured host plus the path, and that the Jsoup fetch goes to that same address.